Opening a channel from the favourites list does not behave like opening it from the channel list, because a loaded favourite does not carry the channel's own identifier as its id. Favourites should open, and be looked up by id, exactly like normal channels.

When FavouriteDb reads favourites back, it fills a Channel per row. It sets favourite.channelId from the stored channel id, but sets favourite.id from the local id variable, which is probably the row's own key in the favourites table. Elsewhere, id is the value used to find a channel: the parse source sets it to the record's objectId, and its comment says the player looks a channel up by that. A favourite therefore reaches the player with a database-local number instead of the channel's identifier. I will set id from the stored channelId too, so both fields hold it. I prefer this to changing what the player reads, since the list sources already put the lookup key in id.

Channel and FavouriteStatus now live in new packages, so the imports here must move with them. I still need to check that the stored channel_id really holds what the sources place in id. The api source fills id but leaves channelId unset, so I need to see which field the save path writes. A test should insert a favourite and confirm that the loaded Channel's id equals its stored channel_id, not the row key.